The click handler that opens the media viewer for video, photo and file messages does not compile cleanly. In three places it declares the companion as `OpenMediaCompanion` and calls `createIntent` as if it were a static method on that type. The viewer is reached through `OpenMediaActivity.Companion`, so this type reference does not match what `OpenMediaActivity.Companion` is. Tapping a video, photo or file in a chat or media list should open the viewer with the right chat id, message id and source type, and the code should build against the activity's real companion.

Today each of the three branches in `ClickHandler.onClick` does the same steps. It reads `OpenMediaActivity.Companion` into a local typed as `OpenMediaCompanion`, reads the chat id and message id, and calls `getClass()` on each to fail fast on null. It then calls `OpenMediaCompanion.createIntent(...)` in static form. The video branch picks "visual_media" inside a `ChatActivity` and "video_media" elsewhere. The photo branch picks "visual_media" or "photo_media" the same way. The file branch always passes "files_media". The trouble is the type name. `OpenMediaCompanion` does not look like the type of the activity's nested companion, and `createIntent` is probably an instance member of that companion object, not a static.

The fix that fits the code is to type the local as `OpenMediaActivity.Companion` and call `createIntent` on the `companion` instance. The code already null-checks that instance with `companion.getClass()` before use, so calling through it matches its intent. I could go through a JVM static on the activity instead, but that depends on how the Kotlin side exposes `createIntent`. The instance call always works. I keep the arguments, source-type strings, null checks and `startActivity` call unchanged. Other files in the project carry the same kind of mismatched companion reference (for example `ShareWithActivityCompanion` and `DracoonDetailsCompanion`), so this is part of a broader cleanup. Any other callers of `createIntent` here still need a look.

For tests, I want to check the intent each branch produces. It should carry the chat id, message id and expected source type: "visual_media" when the context is a `ChatActivity`, "video_media" or "photo_media" otherwise, and "files_media" for files. A test should also confirm that a null chat id or message id still throws before any activity is started.